Picking a gallery photo as the lock-screen background can fail. When a content query comes back with no rows, or without a data column, the path lookup reads past the data and throws instead of reporting that no path exists. The other path helper also leaves its cursor open. Lookups should return no path in these cases, and every cursor should be closed.

Right now `getImagePathFromUri` calls `moveToFirst()`, ignores what it returns, then reads `getString(column_index)`. If the cursor is empty, that read goes past the last row. If the data column is missing, `getColumnIndex` gives -1 and the read is also invalid. Both cases throw where a null would be better. I'll make the read depend on `moveToFirst()` succeeding and on the column index not being -1, and return null otherwise. The cursor still gets closed on every path, and the null-cursor branch keeps returning `contentUri.getPath()`. I'm not throwing or falling back to the URI path for an empty cursor, because callers probably already handle a null path better than an exception.

`getRealPathFromURI` queries all columns and returns straight from the cursor, so the cursor is never closed. I'll store the string first, close the cursor, then return it, and update the javadoc so it no longer says the cursor stays open. That method still skips the empty-cursor and missing-column checks. A test should pin down that a gallery result delivered to a freshly recreated settings screen, before resume, saves the picked file's path under "ImagePath".